In the offline maps manager, if I am in edit mode with one downloaded city checked and I use a row's swipe "delete" on another city, the check can end up on the wrong city or vanish, because the selection does not follow the rows when the list shrinks. The checked city should stay checked, so that a later "delete" removes only what I chose.

The test today deletes Shenzhen with the swipe menu before it ever enters edit mode. After that it only does select all and delete. Nothing covers a single delete while a checkbox is set. The bug is probably that the checked state is kept by row position, not by city. When a row above the checked one goes away, the positions shift. Then the mark either lands on the wrong row or is lost. I want the selection keyed to the city itself, or kept in step with the list when a row is removed. I still need to look at how the offline maps adapter stores it. Clearing all checks on every delete would be simpler, but it would silently drop the user's choice.

For the test, I reorder the scenario. I enter edit mode first and check that the button text turns to cancel and that rl_edit shows. Then I tap Shenzhen's img_check and swipe-delete Beijing, which sits above it. I wait until the list holds one row and that row is Shenzhen. Then I assert that its img_check drawable was created from ic_off_map_checked. After that, select all and delete still have to empty the list, so the mass delete is tested on top of the changed selection.